The goods callbacks in DredgeVipFragment name their parameters prize, giftId, giftDes and isVisible. Those names do not match what the values are, and they do not match bindGoods, which calls them price, serviceId, desc and descTwo. The mismatch makes it easy to wire the wrong value. The parameters should be named for what they carry, and behaviour should not change.

Each of showFirstGoods, showSecondGoods and showVipGoods passes its five strings straight through to bindGoods, in the same order, with a different view: goodsFirst, goodsSecond or goodsVip. bindGoods already names these parameters name, price, serviceId, desc and descTwo. The callbacks still say prize, giftId, giftDes and isVisible. That wording points to a gift id and a visibility flag, and bindGoods treats the values as neither. Renaming the callback parameters to match bindGoods makes the pass-through obviously correct. I keep the order exactly as it is, so this is a pure rename.

I am not changing the signatures. Since these methods override the PayContract.PayView interface, its declarations probably use the old names too, and they should be renamed in step. The presenter code that calls these methods needs a look to confirm it really supplies price, service id and the two descriptions in that order. No behaviour changes, so no new test is needed, but a build should still compile cleanly.